The proxy that maps Member to storage calls into the SummitAttendee proxy through methods named only a and b, and casts to a column-info class named a_2. It is hard to tell which call creates from JSON, which copies or updates, which inserts and which makes a detached copy. The same code already calls the speaker proxy by a readable name, createDetachedCopy. The SummitAttendee proxy should expose clear names for these operations and its column-info class, and every caller, Member included, should use them so the attendee-role handling reads like the rest. Behaviour must not change.

Today MemberRealmProxy handles its attendeeRole link in five places, and each one calls a SummitAttendeeRealmProxy method whose name says nothing about what it does. The JSON path calls a(realm, jsonObject, update). The insert path calls a(realm, attendeeRoleObj, cache) and gets back a Long row index for Table.nativeSetLink. The detached-copy path calls a(source, currentDepth + 1, maxDepth, cache). The two copy paths call b(realm, columnInfo, obj, update-or-true, cache, flags) after casting realm.s().a(SummitAttendee.class) to SummitAttendeeRealmProxy.a_2. So one name, a, covers three different operations, and only the argument types tell them apart. In createDetachedCopy the speakerRole line just above calls PresentationSpeakerRealmProxy.createDetachedCopy, which shows that the descriptive names are the expected form here.

The real cause sits in SummitAttendeeRealmProxy: its column-info class is a_2, its schema builder is d(), and its static operations carry single letters. I am renaming them there to SummitAttendeeColumnInfo, createExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, copyOrUpdate, insert and createDetachedCopy, and MemberRealmProxy has to follow. The other proxies that hold links get the same treatment: VenueRoomRealmProxy now calls into VenueFloorRealmProxy, and EventPushNotificationRealmProxy into PushNotificationRealmProxy. Any other file that still calls the old SummitAttendee names needs a look, because after the rename it will no longer compile.

I could leave the short names in place and add comments, or add wrappers with descriptive names that forward to a and b. Comments would leave every call site just as opaque. Wrappers would double the surface and keep the overloaded a for anyone who doesn't know better. A plain rename is simpler, and the compiler flags any caller I miss. I am not touching realm.s().a(...) or builder.a(...). They belong to other classes, and this change is about the attendee proxy's own names.

The logic at each site has to stay exactly the same. The JSON path still sets attendeeRole to null when json.isNull("attendeeRole") and calls the creator only otherwise. The first copy site still passes the caller's update flag, and the builder-based site still passes true. Insert still checks the cache before it writes a new row, and the detached copy still passes currentDepth + 1 and maxDepth along unchanged. Splitting the overloaded a into separate names also means no call depends on overload resolution any more. A cast to SummitAttendeeColumnInfo is the same class under a new name, so it cannot fail at runtime in a new way.

Most of the checking happens at compile time: the project has to build with no leftover reference to a_2 or the old single-letter statics. Beyond that, a test should round-trip a Member with an attendeeRole. It should cover creating from JSON, once with attendeeRole null and once with a nested object, plus copyToRealm, copyToRealmOrUpdate, insert, and a detached copy with maxDepth low enough to stop at the role. The stored and copied attendee should match what the same test produced before the rename.